The retry button on each friend-list row is wired through a listener named for long-clicks, even though it fires on an ordinary tap of the retry image. The name misleads anyone reading the adapter, the fragment or the activity, and it hides what the callback does. The retry tap should be reported through a callback whose name says it handles retry taps. Behaviour must stay the same.

Right now FriendListAdapter keeps an OnCharacterLongClickListener in its retryListener field. Inside the retry image's onClick, it calls onCharacterLongClick(ch), and a comment is needed to explain that the retry image reports through the long-click listener. FriendListFragment casts its context to that same interface and stores it as retryClickListener. Its error message already says "must implement OnClickRetryListener", so the intended name is clear. MainActivity's onCharacterLongClick plays the button sound and shows the retry confirmation dialog. Nothing about this is a long-click. The name is simply wrong.

Adding a matching method to the existing interface would leave a misleading type in place. Instead I'm adding a dedicated OnClickRetryListener in the ui package with a single onClickRetry(HelpTalkCharacter). The adapter field and constructor, the fragment's field and instanceof check, and MainActivity's implements clause and override all move to it. Whether anything else still uses OnCharacterLongClickListener needs a look before that interface is deleted. A test should confirm that tapping retry on a row still reaches the activity with the bound character. It should also confirm that a null listener stays a no-op, and that a host activity missing the interface still throws on attach.